Three problems on the preview task details screen need fixing. The first resource's learning progress is computed so that it probably reads 0 until the pass time is fully reached, so partial progress never shows. Opening a knowledge card can crash the app when the card request fails, and the teacher's student-task details screen has the same crash. Trying to delete a marked difference point that matches no stored mark leaves the loading dialog on screen forever. Progress should show true percentages, a failed card load should not crash, and the dialog should always close.

For the first resource, the code sets learnProcess to getLearnedTime() divided by getPassLearTime(), then multiplied by 100, and marks the resource passed when learnProcess is not below 100. If these values are integers, which seems likely, the division truncates to 0 for any partial time. The bar stays empty, then jumps to 100 or more. Multiplying by 100 before dividing keeps the percentage. The pass check keeps its meaning: below 100 still means not passed. A pass time of zero still needs a separate look.

The knowledge card subscriptions in this presenter and in TeaPreviewStudentTaskDetailsPresenter pass only an onNext consumer to subscribe. In RxJava, an error with no handler goes to the global error path and probably crashes the app. I give each subscription an error consumer. An empty one is enough for now, because on failure there is no card to show, and adding user-facing feedback would be a bigger change. Both call sites have to change together, or the crash remains on the teacher screen.

The delete-difference-point chain starts from an emitter that calls onNext only when a stored mark matches, either exactly or after the trailing punctuation is stripped. Nothing ever completes it. With no match, the observer gets no onNext, onError or onComplete, so loadDialog is never dismissed. I complete the emitter after the loop and override onComplete in the observer to call super and dismiss the dialog. The match path now completes too, after flatMap's inner request ends, so dismiss may run twice. I need to check that the existing onNext handling tolerates that. A test should cover three cases: a no-match input completes the stream, sends no delete request, and closes the dialog; a matching input still sends the delete request with the stored ID; and a partial learned time gives a proportional, non-zero progress value.